The card tests for adding a fuel card and answering its prompts need a signed-in driver, and they need to read back the driver's fuel cards to confirm what changed. Today the shared test base can do neither, so each test would have to repeat the login flow and the card-list request itself. Give every app test a simple way to log in, by default as the seeded demo user, and to fetch the current user's fuel cards the way the app's card list loads them.

The abstract AppTestBase already provides view models, a nav controller, waitFor and a raw JSON post helper that checks the reply and returns its "data" object. It has nothing for authentication, though. The new AddCardTest and CardPromptsTest both begin with a @Before that logs in, and AddCardTest compares the card list before and after a submit. Without shared helpers, each test class would duplicate that plumbing.

For login I want to go through the real path and not post credentials by hand. I get LoginPasswordViewModel through the base's viewModel, then run PasswordLoginAction with the e-mail and password under runBlocking, where PasswordScreen's button launches it in viewModelScope. I then wait on model.eventFlow.next() so that signIn returns only once the login has emitted its event, which I take to mean the profile is saved. The defaults are the seeded demo account, so tests can just call signIn(). If login fails, next() may hang or surface an event the caller has to deal with, so that event ordering still needs a look.

For cards, I fetch the repository with SingletonComponentImpl.getAddCardRepository(component), cast it to ApiResponseRepository, and submit a GetZentaDorRequestV2. I unwrap Resource.Success and GetZentaDorResponseV2.data!!.cards. The casts and !! are deliberate: an error response should fail the test loudly rather than look like an empty list. The tests should pin down that a new card appears unverified with its type, and that an expired card leaves the count unchanged.